On the "guide me to scenic spot" map screen, every location update re-frames the camera to fit both me and the destination. That undoes any pan or zoom I make. The map should fit both points once, after the first fix, and then leave the camera to me.

The location callback in GuideMeToScenic forwards each fix to the LocationSource listener, so the blue "my location" dot moves. It then builds a LatLng for the user and calls aMap.animateCamera with newLatLngBounds over that point and spot, padded by 80. Because the camera call runs on every update, the user's own gestures are overridden each time a fix arrives. I'll add a boolean field, framed. After the listener call, the callback returns early if framed is already set; otherwise it sets the flag and does the framing once. Stopping the location client after the first fix would also stop the moving dot, and throttling by time would still yank the camera, so a one-shot flag fits best.

The early-return guard that sits before the listener call stays as it is. The flag is set only after that guard passes, so a rejected fix doesn't use up the one framing. Since framed is a plain field, it resets when the activity is recreated, which means the view re-frames after a rotation. That seems acceptable. A test should show that the first valid fix animates the camera to bounds containing both points. Later fixes should still reach the listener but must not move the camera.